The full-screen photo intent's key for photo titles is misspelled as "TILE" instead of "TITLE". The activity that reads the titles, and a test, both use the bad name. It should be spelled correctly everywhere so the code reads clearly and is not mistaken for a tile-related setting.

Right now FullScreenPhotoActivity reads the titles list with intent.getStringArrayListExtra(FullScreenPhotoIntent.EXTRA_PHOTO_TILE). The constant's value is EXTRA + "photo.title", so behaviour is correct and only the identifier is wrong. I want to rename the constant to EXTRA_PHOTO_TITLE and keep its string value exactly as it is. That way any intent built elsewhere, or already in flight, still maps to the same key. I'd rather rename it outright than add a correctly spelled alias next to the old one. The old name would linger and invite more use.

The rename has to happen in FullScreenPhotoIntent: in the declaration and in the putStringArrayListExtra call in its constructor. It also has to happen in this activity's onCreate and in ProjectNeighbourhoodTabsJobTest, which asserts on the titles extra. I still need to search the whole project for other uses of EXTRA_PHOTO_TILE, because any I miss will stop compiling. The existing test already pins down part of it: titles from the detail screen, including a null entry, are put on the intent started for the full-screen activity.